The weather card header's retry button is drawn through a generic launcher utility class whose name says nothing about what it does. Calls to shared composables should go through clearly named owners, so readers can tell at a glance that this call draws an icon button.

In the weather card's header row, after the title text, the retry button is built by calling iconButton on LauncherUtils3. It gets the retry callback, a 24-size modifier with end padding, WeatherCardLambdas.BUTTON_CONTENT, the composer, and the flags 1572912 and 60. The only problem is where the call lives: LauncherUtils3 tells the reader nothing. The same cleanup is happening elsewhere, with calls such as Scaffold becoming SectionLayout and fillWidth becoming fillMaxWidth, so this call should also point at an owner named for what it draws.

I'll switch the call to IconButtons.iconButton and keep every argument, the changed flags and the default mask the same. The behaviour must not change. I still need to check that IconButtons.iconButton exists with the same parameter order, and to find any other callers that use LauncherUtils3.iconButton. A test should confirm that the header row still shows a 24-size retry button that calls retry when tapped.